The follow tips bubble helper fails to compile: in two spots it hands whole-number values to the shared dp/px conversion helpers, which want a floating-point argument. The build needs to pass again with the bubble positioned and animated exactly as before.

Kotlin never widens an Int to a Double on its own. That matters in two places. The offset passed to `a(0, ...)` calls `VCCommonUtils.px2dp` with `VCDeviceUtils.getStatusBarHeight()`, which is probably an Int. The animator's end value calls `VCCommonUtils.dp2px` with `TIPS_INFO_TOP_PADDING`, probably an Int constant. The neighbouring start value already passes the literal `92.0`, which suggests both helpers take a double. That mismatch is most likely what breaks compilation.

The smallest fix is to convert to Double at those two call sites with `toDouble()`. I won't turn `TIPS_INFO_TOP_PADDING` into a Double, because the `px2dp` result is also subtracted from it to build the integer offset for `a(0, ...)`. That would spread the type change further. I also won't add Int overloads to the shared utility, since other callers probably rely on it and that deserves its own look. Converting a pixel or dp Int to Double is exact, so the helpers' rounding is unaffected. A check should confirm that the bubble's vertical offset and both animator endpoints produce the same values as intended.